On the sports attendance screen, picking a new date can leave the previous query's bookings on screen when the new date has none. The "No bookings found" toast then contradicts the list. Also, if the screen is closed while the "Loading Data..." spinner is up, the dialog and request outlive it, which can crash or leak the window. Each query should show only its own results, and leaving mid-load should end cleanly.

When the date picker's callback passes validation, it starts a new CallApi straight away. It does not reset the list first. In onPostExecute, an empty result only shows the "No bookings found" toast and keeps whatever adapter is already attached. The report path probably calls declareList() beforehand, so there the old adapter is an empty one. From the date picker, the old adapter still holds the last query's rows. That is the mismatch. The simplest fix that matches the report path is to call declareList() before executing CallApi in the date callback, so an empty response leaves an empty list behind. I'll update the comment in the empty branch so it names both paths. I still need to check that declareList() really only rebuilds the list and adapter and has no other side effects.

The second issue is lifecycle. The ProgressDialog is non-cancelable, and nothing stops the task if the activity is destroyed. I'll keep a runningTask field, set to the task in onPreExecute. In onDestroy I'll cancel it and dismiss pd if it is showing. A test should check that a no-result date query after a populated one leaves the list empty, and that finishing the activity mid-load leaves no dialog showing.